The player screen's shuffle and repeat indicators do not follow the real state. Tapping shuffle always tries to turn shuffle on, even when it is already on. Tapping repeat always jumps to single-track repeat, whatever mode is active. New playlists also always start as sequential and ignore the current playlist's or service's shuffle mode. There are also smaller faults: after a playlist update the selected item can be wrong, rotating the screen can start auto-play again, and playing an asset with no playlist loaded can crash. Controls should reflect and cycle the actual modes.

Right now getPlaylistMode() sets its local to ShuffleMode.SEQUENTIAL and then checks it for null. That check never passes, so the fallback to playlist.shuffleMode and then the service's mode never runs. Because the indicator_shuffle handler compares getPlaylistMode() with SEQUENTIAL, it always calls setPlaybackMode with SHUFFLE. The indicator_repeat handler has the same problem: its local RepeatMode is hard-coded to OFF, so the switch always moves to ONE_TRACK. Both controls therefore turn one way only. The comments around them describe that stuck behaviour, so they have to change as well.

The smallest fix keeps the existing logic and starts from the right value. getPlaylistMode() should start its local at null so the null branch runs, with SEQUENTIAL still as the default. The old comment says the local starts as SEQUENTIAL, and I think the remaining code in that branch keeps SEQUENTIAL as the default for the case where neither the playlist nor the service gives a mode, but I need to check that. I am not adding a separate helper, because the method already has the fallback chain. For repeat, I read playlist.repeatMode when a playlist exists and fall back to OFF otherwise, so each tap moves one step from the current mode. I should confirm that setRepeatMode really updates playlist.repeatMode, because otherwise the cycle stays stuck.

There are three smaller faults. First, when the playlist is replaced, the index check compares servicePlaylist.getItem(index) with the service's current item. The index is then used in newPlaylist, so the check should look at newPlaylist. Otherwise a stale index that points at a different item in the new list passes without a lookup. Second, onCreate reads AutoPlayTrack from the intent even when savedInstanceState is present. After a rotation the same intent comes back and auto-play runs again, so I only read it on a fresh start. Third, the asset URL code reads playlist.folder without checking for null. With no playlist loaded I treat the path as null, which keeps the plain item.uri.

Tests should check several things. getPlaylistMode() should return the playlist's mode when there is one, then the service's mode, then SEQUENTIAL. Two shuffle taps should end back at the starting mode. Repeat taps should step forward from the stored mode and not reset to ONE_TRACK. After a rebuild, a stale index should be found again by item or URL. Recreating the activity with saved state should not change autoPlayTrackIndex. Resolving an asset with a null playlist should not throw.